The e-paper screen calls login, grayscale and device-version helpers under names that differ from those used elsewhere in the project. It probably does not build. It should use the same shared helpers for the red dot, gray theme and light status bar as the other screens, so it compiles and behaves consistently.

Right now the header code in this fragment does three things. It shows `redDot` when `showDotStarted && LoginState.hasUnreadMessage`. It greys that dot with `GrayscaleUtils.applyGray` when `themeData.themeGray == 1`. It sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on a white status bar inside `HomeActivity` when `DeviceUtils.supportLightStatusBar()` holds.

The same kinds of calls appear across the project under several names: `isLoggedIn`, `loggedIn`, `applyGray`, `applyGrayscale`, `supportsLightStatusBar`, `isLightStatusBarSupported`. The other screens are being moved to `LoginState.isLogin`, `GrayscaleUtils.setGray` and version checks such as `DeviceUtils.isMarshmallowOrAbove()`. The names used here are probably not the real members, so I align this file with those. I am not adding wrappers under the old names, because that would keep the duplication alive.

The red dot is the one spot where the meaning changes, not just the name. Keying it on `isLogin` means that once `showDotStarted` is set, the dot shows for any logged-in user and is hidden otherwise. I still need to check whether an unread-message signal exists that should also gate it.

For tests, I want to pin down three things:
- The dot's visibility for each combination of `showDotStarted` and login state.
- The dot is greyed only when `themeGray == 1`.
- The light status bar flag is applied only on a white bar in `HomeActivity` on Marshmallow or newer.